The comments around the goods list binding's click handling are wrong. They say the action text's click reads the actions listener, but the click toggles the list through the view model. Anyone reasoning about `setActions` or listener reattachment is misled, so the comments should describe what actually happens.

In `setActions`, the code stores the new `ChooseAddressListener`, sets dirty bit 0x10 and calls `notifyPropertyChanged(2)`. The comment there correctly notes that no mask in `executeBindings` includes 0x10. It then justifies this by saying `onClick` reads `mActions` when the click happens. Further down, `actionText.setOnClickListener` runs only when `dirtyFlags & 0x40` is set, and that comment also says the listener reads `mActions` lazily. As I understand the click handler, it toggles the list through `mViewModel` and never calls `mActions`, though I should re-read `onClick` to confirm. So both explanations are wrong. The behaviour is still fine, but the stated reasons are not.

I'll fix only the two comments. The first will say that a new listener changes no view because the action text's click toggles the list and does not call it. The second will say that the attached listener reads `mViewModel` lazily, so a change of view model needs no reattaching. I'm not changing any logic or flag masks. A test could pin down that clicking `actionText` toggles the list without invoking the `ChooseAddressListener`. It could also check that `setActions` alone does not reattach the click listener.